The UI event collector that routes home-screen events no longer builds against the current data layer. Ride status, the ride model, the polling view model, the payment result type and the analytics API have all moved or been renamed. A requested ride should still open the looking-driver screen with its cost and destination points. An accepted, arrived or started ride should still open the ride screen. Opening the loyalty section should still be recorded in analytics. This matters because every status-driven navigation and the loyalty tracking pass through this collector.

Right now the collector branches on a `RideStatus` imported from `app.taxi`. For `RideRequested` it reads `ride.maxCost`, maps each place's `location` through `toPoint()`, and hands both to `LookingDriverNavigation.navigate`. For `DriverAssigned`, `DriverArrived` and `TripStarted` it navigates to the ride screen with `TaxiRideArgs(ride.id)`, and for any other status it does nothing. The loyalty branch calls `home.analytics.track(HomeEvents.loyaltyOpened())`. None of this resolves anymore. The ride status now lives in `tormevan.rider.data.taxi` with different names. The ride carries `price` instead of `maxCost`, and each place exposes plain `latitude` and `longitude` instead of a location object. The analytics client takes `logEvent`.

The fix is mostly repointing. `RideStatus` comes from its new package, `PollingViewModel` from `app.polling`, and `PaymentResult` becomes an import alias of `results.UnvalidatedResult`. The alias leaves every use site in the file unchanged. I could rename those usages to the new type instead, but that touches far more lines for no change in behaviour. For destinations I build a `Coordinates(it.latitude, it.longitude)` from `tormevan.core.data.map` directly, because the places no longer carry an object with `toPoint()`. I'm also importing `app.payment.PaymentMethodState`, which the payment-related parts of the collector probably need after the move; I still need to check those usages. `HomeEvents.loyaltyOpened()` now returns the string `"LOYALTY_OPENED"`, which goes to `logEvent`.

The status mapping needs care. I map `DriverAssigned` to `RideAccepted` and `TripStarted` to `RideStarted`, and keep `DriverArrived` as is. If the new enum has extra states, they fall through and do nothing, same as before. I should confirm `RideAccepted` really means a driver has been assigned, so the ride screen doesn't open too early. Argument order matters too: latitude first, then longitude, must match what `Coordinates` expects. A swap would compile and silently misplace every destination. The looking-driver argument type must also accept `price` and a list of `Coordinates`, which I need to verify.

A test should check four things. A requested ride navigates to the looking-driver screen with the ride's price and coordinates in the right order. Each of the three active statuses navigates to the ride screen with the ride id. An unrelated status triggers no navigation. A "loyalty" value logs the loyalty event, while any other value logs nothing, and both still write the empty stored value.